The playlists screen lists a source's playlists as one flat list, even when some of them live inside folder playlists. Users should see folders as a tree, with each playlist nested under its folder when that folder is expanded. They should then be able to tick any playlist in that tree for matching.

Right now PlaylistRow carries an id, name, icon, track count, an artwork flag and whether the playlist is a folder. It has no way to say which folder a playlist sits in. So a screen that wants to build a tree has nothing to hang children on. The folder flag alone tells me a row can have children, but not which rows those are. I am adding a nullable parentId that defaults to null. Existing callers that build rows without it keep compiling, and a null parent naturally means a top-level playlist.

The tree itself can then come from these rows: each row becomes a node with its own id and parent id, and only the children of expanded folders are shown. Whatever fills PlaylistRow from the database probably needs a look, so it passes the real parent through. A test should pin that a child appears only after expanding its folder. It should also check that ticking the child and unticking the folder saves just the child's id.